The HTTP callback classes extend an unreadable base class, `s`, and override single-letter methods (`a`, `i`, `j`) with `e_2[]` headers. That makes it impossible to tell which callback is success, failure, start or finish. They should read against the real async HTTP library API, so the code is maintainable.

ClickCountCallback extends `b.i.a.a.s` and overrides two overloads of `a`, one taking a JSONObject and one taking a String and a Throwable, plus `i()` and `j()`. All four bodies are empty. The names carry no meaning. The only way to tell them apart is by signature, and I have to infer which no-arg method is start and which is finish from sibling handlers. For example, RandomFetchCallback's `j()` fires the loading listener, which marks `j` as start and `i` as finish. The base class corresponds to loopj's JsonHttpResponseHandler, and `c.a.a.a.e_2` corresponds to the cz.msebera Header type. So I am switching the imports and renaming the overrides to onSuccess, onFailure, onFinish and onStart.

Getting that start/finish mapping backwards is the main risk. The bodies here are empty, though, so it only matters for the siblings. The same rewrite has to happen in the other handlers. It probably also affects every call site that passes these callbacks to a client, and the retrofit-style callbacks. Behaviour stays unchanged, since every method here remains empty. The check to pin down is that the project compiles with @Override on each method, which proves the signatures really match the library's.